The request builder classes for the HubSpot operations keep the outgoing request's URL in a field called `lastTableName` and its HTTP verb in a field called `lastError`. Neither name says what the field holds. Anyone reading the update, insert or delete code sees statements like `lastError = "PUT"` and has to work out that this sets the HTTP method, not an error. The fields should have names that say what they carry, consistently across every class that uses them. The behaviour must not change: the same URLs, methods and post bodies get sent as before.

Right now every write operation in this connector builds its request in two shared protected fields declared on `HubspotRequestBuilder`. For each table branch in the update class, `lastTableName` gets the endpoint URL, built from `Endpoint.getEndpointUrl(operation)` plus an encoded record id. `lastError` gets "POST", "PATCH", "PUT" or "DELETE". Then `sendRequest()` copies them into the row as "url" and "requesttype". Calling the verb an "error" and the URL a "table name" is plain wrong, and it makes the branches hard to audit. For example, checking that Companies, Deals and Tickets use PUT while CRM object properties use PATCH means remembering that `lastError` is the verb.

The fix is a pure rename: `lastTableName` becomes `requestUrl` and `lastError` becomes `requestMethod`. I keep them as fields on the base class and don't pass the URL and method as parameters into `sendRequest()`. The additional-emails path in `updateAdditionalEmails` sets both fields in a loop before each `sendRequest()` call, and the insert, delete and sync-message classes also read and write them directly. Restructuring all of that would risk changing behaviour in a change whose only goal is clarity. The one declaration line in `HubspotRequestBuilder` changes, and then each subclass follows.

Assignment order has to stay exactly as it is, because some branches depend on it. The method starts as "POST" and only some branches override it. ContactLists, ContactPropertyGroups and Forms never set a method, so they keep POST. The Contacts branch sets POST again only when there are no additional emails. When there are, `updateAdditionalEmails` sends its own DELETE and PUT requests, each leaving the field pointing at its own per-email URL. The Settings branch appends "value=…" onto the URL it already built, so the compound assignment has to move to the new name too. Products and LineItems join the endpoint and id with no slash between them. I leave that alone, since it isn't mine to change here.

The EmailSubscriptions branch declares a local `String postData` that shadows the field, and it already writes `row.set("postdata", this.postData)` directly. The rename doesn't touch that. I also have to make sure no local variable in any subclass is called `requestUrl` or `requestMethod`, because that would silently shadow the new field names.

Besides this update class, the insert class, the delete class and `SyncMessageSender` all assign these fields and need the same rename, or they won't compile. There are probably other readers or request classes that use them too. I'll compile the whole project and search for every remaining use of the old names instead of trusting a partial list. Any subclass that reads the fields for logging or error messages needs the new names as well.

A useful test captures the row passed to `context.runRequest` for a few representative tables. Companies should give PUT and a URL ending in the encoded companyid. A CRM object properties table should give PATCH. ContactLists should give POST. Settings should give a URL carrying both the name and value query parameters. A Contacts update with additional emails should show one DELETE per existing email and one PUT per new email, each with its own per-email URL. The same values before and after the rename show that nothing changed on the wire.